On the multi-person count editor, tapping the count number should open the count result page. That page should show that nothing has been counted yet ("已盘：0"). Today the result page probably doesn't get the selection it expects, so this path likely breaks or shows nothing useful. The hand-off needs to work, and a test should guard it.

Right now the tvNumber click listener in Activity_mulit_person_edior_invertroy calls startActivityBF(Activity_mulit_person_invertory_result::class.java) and passes no extras. The result page probably builds its "已盘" count from a list of goods handed over under the "selectGoods" key. I still need to check how it reads that extra and what it does when the key is missing, since that is likely the failure. I could make the result page tolerate a missing extra, but the editor is the caller that knows its own state. It has no selection yet, so passing an explicit empty list is the honest fix. It also keeps the result page's contract the same for its other callers. startActivityBF apparently takes only a class, so I'll build a plain Intent and put an empty ArrayList<AllGoodsBean> under "selectGoods". That means importing Intent and AllGoodsBean. I should confirm that the list type matches how the result page reads it, whether as a serializable or a parcelable list.

The test should follow the real path rather than hand-build an intent. It opens the editor, clicks mBinding.tvNumber, and takes shadowOf(editor).nextStartedActivity. It then opens Activity_mulit_person_invertory_result with that intent and asserts that tvOffered reads "已盘：0". This pins both the extra key and the empty-selection display.